The homework API interface declares every endpoint as returning a reactive type through an import of io.reactivex.q. That name is unclear and is not a type RxJava 2 exposes, so the interface cannot be used as it stands, and code that chains these calls cannot rely on a proper reactive type. The other API interfaces and some activities have the same problem. Every homework, wrong-topic and subject endpoint should return a standard RxJava 2 stream that Retrofit can adapt and callers can subscribe to, map and flatMap normally. Parameters, paths and payload types must not change.

Right now the homework interface is a plain Retrofit service. Each method has @POST, most also have @FormUrlEncoded, and they take @Field parameters. All of them return q<BaseModel<...>>, imported from io.reactivex.q. The payloads vary: lists of SubjectModel.SubjectListModel, HWTaskListModel3, SubjectModel, WrongTopicDataModel, maps of strings, HWSynopsisModel, HWDetailBean, HWDetailModel, HWSubmitDataModel, HWDescriptionModel, lists of HomeworkModel3, and a raw BaseModel for addWrongTopicData and submitHomework. Only the outer wrapper is in question. The paths, field names and generic payloads all look right.

The cause is the wrapper name. I can't tell what io.reactivex.q is supposed to mean, and RxJava 2 has no public type by that name. Because of that, the interfaces probably don't compile. Even if they did, Retrofit's RxJava 2 call adapter only recognises the real public types, so it would have nothing to adapt. The same single-letter pattern shows up in callers. HWWrongTopicActivity imports io.reactivex.v and uses it as the return type of a flatMap Function. That role is exactly what ObservableSource fills in RxJava 2.

Observable is the right replacement for q, not Single, Maybe or Flowable. The callers already treat these results as sources to chain. The wrong-topic activity subscribes on Schedulers.io(), then flatMaps a String key into addWrongTopicData, expecting an ObservableSource<BaseModel> back. Observable implements ObservableSource, so that chain type-checks without reshaping. Single would be a closer fit for one-shot HTTP calls, but it would force every caller to switch to flatMapSingle or convert types, and that is a much larger behavioural change. Observable keeps the current chaining intact. Retrofit's adapter also still emits one item per call, so the semantics don't change.

There are a few edge cases. The raw BaseModel returns in addWrongTopicData and submitHomework stay raw; I'm not adding type arguments here. Deeply nested generics, such as the list of maps in getHomeworkStatistics, only need their outer wrapper swapped. getHomeworkListForChildren, getWrongTopicDataList and a few others have continuation lines for their parameters. The annotations on those lines must stay as they are so the form fields still match the server.

The same substitution has to happen across the other API interfaces, swapping the import to io.reactivex.Observable and each q return type. That covers MobileTalkApi's room, group, navigation and nearby-people calls, CircleApi's circle-of-friends calls, and FileApi's getUploadToken. FileApi's downloadFile also becomes Observable<ResponseBody>, and its @Streaming annotation is kept. In HWWrongTopicActivity, v becomes ObservableSource in the import, in the Function type argument, and in both apply and the helper addWrongTopic. Other activities and presenters probably reference these odd single-letter types too. I still need to search the project for any remaining io.reactivex.q or io.reactivex.v imports, and for other short names, and update them the same way. I also need to confirm that the Retrofit builder registers the RxJava 2 call adapter factory.

For verification, the first check is that the project compiles with no unresolved io.reactivex imports. Beyond that, a test should build the service through NetworkClient.getInstance().create(HomeworkApi.class) against a mock web server. It should call a method such as getSubjectList and assert that the result is an Observable that emits one parsed BaseModel and then completes. It should also check that the form body carries the expected curr and limit fields. A second test should run the wrong-topic flatMap chain end to end to confirm the ObservableSource typing holds at runtime.